The group chat screen, along with several other screens in the app (replies, attendance, friend circle and more), looks up its views through `R.id_2.*` instead of the standard `R.id.*`. The ids themselves match the layout ids, but the `id_2` container does not line up with the resource class the build generates. Every view lookup in these activities should point at the normal generated ids. That way the project compiles cleanly and the chat screen, its message rows and its long-press popups find the views their layouts declare.

This activity gets every widget through `findViewById` with ids taken from `R.id_2`. That covers the record button, the message list, the group info icon, the back button, the text input, the attach button, the bottom menu, the take-photo and pick-photo entries, and the sound/text toggle buttons with their `send_text`/`send_sound` containers. The list adapter does the same for each row it inflates from `y_groupchat_out` and its counterpart: avatar, date, message text, picture area, progress bar and text, nickname, web-link block, logo and title. The long-press popup from `yxtclient_content_tool` and the photo popups from `yxtclient_save_photo` follow the same pattern.

It is unclear why the nested class is called `id_2`. Android's resource generator puts view ids under `R.id`, so these references probably do not resolve against the real generated `R` class. The other activities in the module use the same `R.id_2` form, including the reply screen, attendance and friend circle. So this is a project-wide mismatch, not something local to the chat screen. The member names after `id_2` (`formclient_listview`, `press_sound`, `photo_forward` and so on) already look like the layout ids, so only the container name is wrong.

The fix is to point every lookup at `R.id` and keep each member name exactly as it is. One alternative would be a hand-written `id_2` holder that forwards to `R.id`, but that adds indirection for no gain and invites drift. I also won't move to view binding or rename widgets in the same step. The goal is for the existing lookups to resolve, and a mechanical one-to-one swap is easy to review. The layout references such as `R.layout.y_groupchat_out`, `R.layout.yxtclient_content_tool` and `R.layout.yxtclient_save_photo`, and drawables like `R.drawable.publish_camera_icon` elsewhere, already use the normal containers, so they stay as they are.

A few points need care. Some lookups run on an inflated row or popup `view`, not on the activity. The long-press handler even shadows the outer `view` with the popup's inflated view. Those calls have to stay on the same receiver, or `content_copy` and friends would be looked up in the wrong hierarchy and come back null. Generic names like `R.id.pic`, `R.id.title`, `R.id.logo` and `R.id.name` are also used in other layouts. Since ids are scoped per inflated hierarchy, that is harmless as long as the receiver doesn't change. I also need to check that every name actually exists as an `@+id` in the relevant layouts. Any that don't will surface as compile errors once the lookups go through `R.id`.

The same substitution has to happen in every file that uses `R.id_2`, not just this one, or the build will still fail. I'll search the whole source tree for `id_2` afterwards and make sure nothing remains, including in adapters and dialogs inside other activities.

For verification, the main check is that the module compiles with no `id_2` references left. Beyond that, a smoke test of the group chat screen should confirm a few things: the list shows incoming and outgoing rows, the attach button toggles the bottom menu, the sound/text buttons swap the input areas, and long-pressing a message opens the copy/forward/collect/delete/more popup with working entries. An instrumentation test that launches the activity and asserts the key views are non-null would pin this down against future id regressions.